Printed sales order receipts come out with lines run together. Each aligned piece of text gets an alignment command, but nothing ends the line. The printer applies alignment only at the start of a line, so headers, item rows and totals lose their centring or right alignment and merge. Every aligned receipt line should end on its own line, and the tests that check printer output should match.

Right now TextPrinter.toPrinterBytesAligned sends ESC a n followed by the encoded text and nothing else. If the caller's text has no trailing newline, the next alignment command lands in the middle of a line. The printer only reads alignment at the start of a line, so the command is ignored and the next segment runs on from the previous one. The expected receipt in SalesOrderTest shows this: after each ESC a n is replaced with "|", the transaction number, date, PO number, customer, dashes, item, quantity, bonus, discount and total all sit in one unbroken run. I'm fixing this in toPrinterBytesAligned itself by appending a line feed there. That way every caller gets a complete line, and I don't have to track down and patch each place that builds receipt text.

One side effect is that text which already ends in "\n" now gets a second line feed. Examples are the store name, the final total and the PrinterTest test line. That is why the expected strings end up with "\n\n" in those spots. The SalesOrderTest expectation needs to show a newline after every aligned segment, and PrinterTest's TEST_LINE gains the extra line feed too. The tests should check the exact byte layout, so that a missing or doubled line feed shows up as a failure. I'll probably also check whether any caller relied on two aligned segments staying on the same line.